The notification test looks up the mock-location notification by a hardcoded id of 1. If the id the app actually uses ever changes, the test breaks or checks the wrong thing. The test should follow the app's single shared notification id.

Right now NotificationUtilsTest pulls the notification from the shadowed NotificationManager with getNotification(1). The comment beside it says MainModel cancels the notification by this same id when the mock stops. So the literal 1 repeats an id defined elsewhere, and nothing ties the two together. The app side probably already references the shared constant C.NOTIFICATION_ID. I should confirm that the posting code and MainModel's cancel both use it, and not their own literal.

My fix is to import com.fenlanor.C and look the notification up by C.NOTIFICATION_ID. I don't want to just keep the literal and document it, because that lets the test drift from the app. The assertions stay as they are: the title is checked against R.string.activeMockLocation, and the content intent is inspected for opening MainActivity. With this, the test checks that the notification is posted under the exact id that MainModel later cancels. A mismatch then shows up as a missing notification instead of passing by coincidence.